The abstract hooks in the chart-list base activity have names that say nothing about what they do, or say something false. The method that returns the header view is called setupTopToast. The method that wires the header is called computeScreenRect. The method that supplies the list adapter is called applyStatusBarColor. The no-data text comes from onInitComplete. Anyone writing a new record screen has to read the base class to learn what each hook means. I want these hooks, and the matching ones in the details base activity, to have names that describe their real roles. Behaviour must stay the same.

Today, BaseDataChartNewActivity's onCreate calls setupTopToast to obtain the header view and passes that view to initView. initView finds base_chart, sets the chart's no-data text from onInitComplete, and then calls computeScreenRect(headerView). setupListView gets its adapter from applyStatusBarColor. A comment there already admits the name is misleading ("Despite its name…"). The subclasses confirm what each hook really does. Bp, Temperature, Sleep, Walk, Weight and HeartRate all inflate a header layout in setupTopToast. In computeScreenRect they create a chart engine or header engine, bind it to the header, and style the chart. In applyStatusBarColor they build their adapter. None of them touches toasts, screen rects or status bar colours.

The fix is a pure rename to names that match behaviour: createHeaderView, bindHeader, createDataAdapter and getNoDataText. I could add well-named methods that delegate to the old ones, but that keeps the confusing names alive and doubles the surface that subclasses see. Because every override lives in the project, renaming in place is cleaner. The call order does not change: header creation, then initView, then the chart lookup, no-data text and bindHeader, then setupListView. The comments that refer to these methods need the new names too. One open question is whether onInitComplete is declared on an interface or a superclass, since the base class overrides it. That declaration has to be renamed as well, and I still need to check where it lives and who else implements it.

BaseDetailsActivity uses the same misleading names, with different signatures. Its setupTopToast returns a layout id and its applyStatusBarColor shows the details. It should get getHeaderLayoutId, bindHeader and showDetails, and its comments must be updated to match. Every details subclass also has to move over, and those are probably in other files I need to go through.

No behaviour is supposed to change, so the main check is that the project compiles with no override left orphaned. Any missed one would lose its @Override target or leave an abstract method unimplemented. A lightweight test could start one of the record activities and assert that the header inflates, the chart shows the expected no-data string, and the list gets its adapter.